The upload-video list item binding and its sibling item bindings still refer to the MVVM binding library's command type and view adapters through opaque, unreadable identifiers. A reader cannot tell which call loads the poster, which wires the click and which toggles visibility, and these references must stay in step with how the library's classes are named across the project. Every item binding should use the library's descriptive names for the command type and for the image, click and visibility adapters. Rendering and click behaviour must not change.

In the upload-video binding, `executeBindings` holds the view model's item click in a local typed only as `O00000Oo`, imported from `me.goldze.mvvmhabit.binding.O000000o`. Inside the `0x180` block it calls `viewadapter.O00000Oo.O000000o.O000000o` to load `viewModelEntityVodPic` into `itemImg` with `R.drawable.ic_video_default`. It calls `viewadapter.O00000o0.O000000o.O000000o` twice with different shapes: once with `mboundView0`, the command and `false`, and once with `mboundView4` and a boxed boolean. Only the parameter types tell those two apart, so the code hides whether a call wires a click or sets visibility.

I am moving these references to the readable names. The click field becomes `BindingCommand` from `me.goldze.mvvmhabit.binding.command`. The poster call becomes `viewadapter.image.ViewAdapter.setImageUri`. The two overloads become `viewadapter.view.ViewAdapter.onClickCommand` and `isVisible`. The other item bindings use exactly the same opaque call pattern, so the same edit goes into each of them. I take that to include `ItemVideoMoreListBindingImpl`, the home content and home recommend item bindings, and probably more. Every file that imports or fully qualifies the old names has to move together, or the build breaks. The library side is probably renamed separately, and I still need to check that these names exist with matching signatures.

I am not adding wrapper methods or aliases around the old names. That would keep two vocabularies alive and still leave the call sites unreadable. A direct rename keeps the binding code a plain, mechanical call site.

The arguments and control flow stay as they are: the same dirty-flag masks, the `false` flag on the click binding, the same placeholder drawable, and the same boxed `viewModelEntityTypePid0`. One ordering detail matters. `mboundView4` gets its boolean in the `0x180` block and its episode text later, so when both run the text still lands last. A test should bind a sample `VideoItemViewModel` and pin down three things: the poster falls back to the placeholder, tapping the root runs the item click command, and `mboundView4`'s visibility follows `type_pid`.